Opening the app leaves several things undone. The toolbar does not behave as a real action bar: the title does not follow the current page, and pages cannot put their own items, such as the All Apps search, into it. The speed indicator does not start when the app opens, even with its setting on. An indicator started at boot sits idle and never begins sampling. Home's usage card has no data ready. The app should show each page's title and menu, start the indicator unless it is turned off, and tell the indicator when the app opens and closes.

Today `onCreate` inflates the scaffold, takes the `NavController` from the `NavHostFragment`, wires the bottom navigation through `NavigationUI`, and adds a `ToolbarNavListener`. That listener sets the toolbar's menu, the bottom navigation and the app bar from the destination's arguments. It then installs the menu click listener and handles the intent extras. The toolbar is never made the support action bar. Because of that, nothing drives its title from the nav graph, and fragments that add options-menu items have no action bar to add them to. Nothing in the activity starts the indicator service, and nothing prepares the usage model that Home reads.

I make the toolbar the action bar with `setSupportActionBar` and call `setupActionBarWithNavController`. I build the `AppBarConfiguration` from the bottom navigation's menu, so the tab destinations count as top level and show no up arrow. `onSupportNavigateUp` hands off to `navController.navigateUp()`. I considered the other route the code suggests: leave the toolbar standalone and have each page inflate items into `binding.toolbar` itself. That would spread toolbar knowledge into every fragment and still leave the title unmanaged. Going through the action bar keeps the pages on the ordinary options-menu path.

That choice causes one problem. The action bar clears the toolbar's menu every time it rebuilds the options menu, which wipes whatever `ToolbarNavListener` put there. So I keep the listener in a field and replay it from `onCreateOptionsMenu` for the current destination before the pages add their items. For that replay to use the right input I need the destination's arguments. A second, small destination listener stores them. It is registered before `toolbarNavListener` so the stored value is current when the listener runs. It keeps the last non-null arguments, because a page with no arguments should not blank the menu. `getCurrentDestination()` can be null early on, so the replay is guarded. `onCreateOptionsMenu` returns true so the menu is shown.

For the indicator, I read `indicatorEnabled` from `MyApplication.getColorSource()` with a default of true. If it is on, I start it through `ServiceController.start` with mode 0, the same way the settings switch does. A service that was started at boot waits for the app to open before it samples, so the activity also sends `app_opened` via `SettingsFragment.sendEmail`, and sends `app_closed` from `onDestroy` before calling super. The helper's name is unclear for what it does, and I should check that it really delivers the broadcast the service listens for. I get the `UsageViewModel` from a `ViewModelProvider` scoped to the activity, so Home's fragment shares the same instance. I call `initialize(this)` and `loadTodaySummary()` so today's figures are loading before Home asks for them.

Other pieces probably need attention too. `ToolbarNavListener` has to cope with being called again for the same destination, and with the arguments it receives being null. Fragments that add menu items need to register them through the options menu. The service has to handle the open and close broadcasts.

The tests should pin down several things. The toolbar title follows Home, then Settings, then Home again after popping back. The Settings menu item disappears on Settings and comes back afterwards. The All Apps search lives in the toolbar and filters the list. Starting the activity starts `IndicatorService`, and that service replaces notification 548 within a few seconds. With `indicatorEnabled` false, no service is started. A service started in boot mode begins sampling once the activity opens. Closing the activity reaches a running indicator. `IndicatorService.lastUpdate` is static, so the tests should reset it before and after each test to keep one test's sampling from leaking into the next.